The label printing tests miss two things a user relies on. First, the single and multiple print buttons should stay hidden until a job has been loaded by its typed number, and appear once it has. Today the tests only wait for the detail panel to show, so nothing checks the buttons themselves. Second, the serving size field should take only numbers. Letters typed there should not be accepted. Both rules should be pinned down by the tests so that a later change cannot quietly break them.

The helper that loads a job types the number into txt_jobno, clicks btn_qrcode, then waits until pnl_detail's own visibility is VISIBLE and checks that txt_no_of_label reads "1". That says nothing about the print buttons. A check on a view's own visibility flag also misses a hidden parent. So I'll use isShown on btn_print_single, which only holds when the view and all its ancestors are visible. I assert it is false before the job number is typed and wait for it to become true afterward. The wait replaces the panel check, because the button showing is the stronger condition. The helper's comment should say the print buttons show only after loading. One thing to look at: the "hidden first" assertion assumes every caller uses the helper on a fresh screen. If any test loads a second job on the same activity, it would fail there.

For serving size, setText is the wrong tool. It writes straight into the field, so it does not act like a user typing. Sending the text through onCreateInputConnection with a fresh EditorInfo and commitText("abc", 1) is closer to a keyboard, and the field's numeric input rules probably apply on that path.

I enter the letters just after clearing the field, then press btn_print_multiple. If the letters were refused, the field is still empty and the existing "Required" error appears. That keeps the rest of the test as it is and makes the rejection visible without a new assertion. The new assertFalse and EditorInfo imports go with this.